Every bound setter on the nested class in JSApiCallBackInfo (rupper, cupper, wupper, runder, cunder, wunder) throws a NullPointerException when given null. Null should clear the bound instead. Right now the setter already turns infinities into "no bound", but null, which is the most direct way to say the same thing, crashes. Callers that pass an unset Float from parsed JavaScript data, or that want to reset a bound, hit this exception. All six setters should treat null as clearing the value, and their documentation should say so.

Each of the six setters compares its Float parameter against Float.POSITIVE_INFINITY and Float.NEGATIVE_INFINITY with !=. Because one side is a primitive float, Java unboxes the parameter before comparing. A null argument therefore throws a NullPointerException before the else branch, the one that stores null, can run. The Javadoc on setRupper even records this behaviour, and the other five say "a null argument throws". So the code already has a "no bound" state, a null field that it reaches for infinities, but it cannot reach that state from a null input.

The smallest fix is to put a null check first in each condition: rupper != null && .... Short-circuit evaluation stops the unboxing from ever happening on null, and a null argument then falls into the existing else branch, which sets the field to null. I prefer this to rewriting the comparisons with Float.isInfinite or equals. Those would change more than needed and could alter how NaN is handled. Keeping the existing != comparisons means NaN still differs from both infinities and is stored as given, which the Javadoc promises. Pulling the logic into a shared helper would remove the duplication, but the six setters are simple and parallel, and an inline guard keeps each one readable on its own.

Edge cases stay the same apart from null. Finite values, including 0 and negative numbers, are stored unchanged. Both infinities become null. NaN is stored. Null now becomes null instead of throwing. I expect that nothing relies on the exception, but any caller that catches a NullPointerException around these setters is probably worth a quick look. The getters return the field as is, so they need no change.

I also need to update the documentation. The long comment on setRupper should say that null clears the bound instead of describing the throw. The five "same rule as setRupper" comments should change from "a null argument throws" to "a null argument clears the bound", so the docs match the behaviour.

A test should call each of the six setters with null and check that no exception is thrown and the matching getter returns null. It should also check that null clears an earlier finite value rather than leaving it in place. Alongside that, it should keep the existing contract fixed: positive and negative infinity produce null, 3.5f comes back as 3.5f, and NaN is stored and read back as NaN (checked with Float.isNaN, since NaN never equals itself).